If playback is stopped while the sequencer sits on the first step, pressing play again does not sound that step's sample on the first pass. The kick programmed on step 1 stays silent until the loop comes around. Restarting should play the first step at once, as a fresh start does.

Each soundObj keeps OldSlotValue, which is probably the last sequencer slot on which it fired, so the sample does not retrigger while the slot stays the same. ResetSound, which stop probably calls, resets PlaySample, SampleDone, accentset and currsample but leaves OldSlotValue alone. If we stop on slot 0, OldSlotValue stays 0. On the next play the sequencer starts at slot 0 again, the slot looks unchanged, and the kick is skipped. I plan to set OldSlotValue to -1 in ResetSound. That is an impossible slot, so the first step after a reset always counts as new. The other option is to special-case slot 0 in the trigger logic, but that would spread reset state into the playback path.

For the test, I put a kick on step 1 and start the song. I wait until at least two full 16-step passes are written and OldSlotValue reads 0, then stop. At that point OldSlotValue should still be 0. Then I play one slot's worth of frames and check each frame equals the kick data scaled by 0.4 while n is below samplelen, and 0 after that.